In the use-help screen's list, a question row can come out looking like a heading. It gets a large black title and no on/off icon when the row reuses a view that last showed a heading. Every question row should look like a question however its view was recycled, with the normal title style and a visible icon.

In UseHelpAdapter's getView, a row with empty helpContent and empty helpGroupId is styled as a heading. Its title is set to 22 units and black, and ivonoff is made INVISIBLE. Nothing ever undoes that. When ListView passes a heading's view back as convertView for a question row, the holder keeps the heading's size, colour and hidden icon. I could re-inflate instead of reusing the view, but that defeats recycling. The cheaper fix is to give every branch full state: the non-heading path sets the title back to 16, the colour back to R.color.text_color1, and ivonoff back to VISIBLE. Those values should match the item layout. I still need to check that against the XML rather than assume it.

The test opens the help page from btHomeHelp and waits for the adapter. It gets position 1 fresh, then gets position 1 again using position 0's view as convertView. This assumes position 0 is a heading and position 1 is a question. The test asserts the icon is visible and that text size and colour match the fresh view.